The generated binding classes for list rows have numbered, misleading names like TimelinePostBinding3, even though that one is the comment row. Give them names that say which adapter item layout they bind, so the adapters, view holders and tests that use them read clearly.

Today the comment list row binding is called TimelinePostBinding3. CommentsAdapter inflates it, CommentViewHolder takes it, TimelinePostDetailBinding extends it, and tests such as CommentLikeTest fetch it with DataBindingUtil.getBinding to find a row's views. The name suggests a timeline post, which hides what the row is. The numeric suffix adds nothing. The subscribe row binding in the pages tests has the same kind of name, ActionRowBinding3. I am renaming the comment binding to AdapterItemCommentBinding and the pages row binding to AdapterItemPageBinding. Other adapter item bindings get names in the same style.

In this test the only change is the import and the type argument of getBinding in row(). The row lookup, the layout pass and the check of the first child that has a binding all work as before. A leftover reference to the old name would fail to compile. The bigger risk is a getBinding call whose type argument no longer matches the inflated layout. That cast fails only when the test runs, so after the rename I want CommentLikeTest, CommentMenuTest and PagesScreenTest to run and still find their row bindings.